When an image download on this tab comes back with an HTTP error, the app still tries to decode and save the body and then tells the user the download succeeded. It should report the failure with the status code, and it should not leave the response unclosed.

In the OkHttp callback, onResponse decodes response.body().byteStream() with BitmapFactory.decodeStream, passes the result to ShareUtil.saveBitmap, and then posts a "下载成功" toast on the main looper. It never checks response.isSuccessful(), so a 404 or 500 error page goes through the same path. The decode probably returns null for that body. What saveBitmap then does with a null bitmap still needs a look. Either way the user is told the download worked. The response is also never closed, which can leak the connection back to the pool.

I'll check isSuccessful() first. On failure I'll capture the code in a final local, post a toast with the code, and return early. I'll wrap the whole body in try/finally so response.close() runs on both paths, and on any exception from decoding or saving. That is simpler than a try-with-resources over the body.

A test should cover two cases. A non-2xx response should show the failure toast with its code and never call saveBitmap. A 200 response should still save and show the success toast. In both cases the response should end up closed.